The SOAP service base class is written against types and members with unclear single-letter names: h for the request object, j for the envelope, org.b.c for faults, and fields d and b on the envelope. That makes the request, sign, envelope and parse steps hard to read and hard to change safely. The rest of the SOAP layer is moving to the ksoap2 library's named API. This class must follow so the project compiles against one consistent API. The behaviour must stay the same: the same signature over request values, the same envelope contents, and the same error code when a fault is turned into a CommException.

Today BaseNetService holds a request of type h and an envelope of type j. createRequest returns a NonEmptyProperty, and createSign walks the request's properties by index and concatenates each getProperty(k).getValue() before encoding them into a single "sign" element. buildEnvelope makes a new j and assigns the sign to field d and the request to field b. The parse and fetch paths declare or catch org.b.c and turn it into a CommException with code -999. None of these names say what they are, and the helpers this class depends on are being rewritten in terms of SoapObject, SoapSerializationEnvelope, PropertyInfo and SoapFault. So this class has to use the same types or it will no longer line up with BaseHttpRequest.parseResponse, NonEmptyProperty or the subclasses.

I am renaming at the API level rather than adding a wrapper or aliases. The code already treats these as plain ksoap2 objects: BaseHttpRequest builds the envelope the same way, and ProductUpgradeService calls addProperty and getResponse directly. A thin adapter would keep the unclear names alive for no gain. The request becomes SoapObject and the envelope becomes SoapSerializationEnvelope. Field d becomes headerOut and field b becomes bodyOut. org.b.c becomes SoapFault in the throws clause of parse and in both catch blocks, and the -999 mapping stays as it is. The org.c.b.a_2 header element type is left untouched.

The one spot that needs care is createSign. In ksoap2, getProperty(int) returns the value itself rather than a property holder, so I have to read getPropertyInfo(k).getValue() to get the same string as before. The order of the values is the index order, so the signature must be identical. NonEmptyProperty now overrides addProperty, so null or empty values still never reach the request. That means they also never reach the signature, which is the behaviour I want to keep.

The other changes that go with this are BaseHttpRequest, NonEmptyProperty, TimeoutRequest and the service subclasses such as ProductUpgradeService, all switched to the same names. Other callers of request.a or envelope.a probably exist and still need a look. A test should build a request with a mix of empty and non-empty values and check three things. The sign element's text must be the encoding of the non-empty values joined in insertion order. buildEnvelope must put the sign in headerOut and the request in bodyOut. A SoapFault from parsing must come out as a CommException with code -999 and the fault's message.